The forgot-password screen no longer fits the rest of the app's networking code. It builds request parameters with a map type whose name, android.support.v4.d.a_2, is unclear and does not match the support library's map. It parses replies through parseJson and handles failures through onFailure, while other screens have moved to fromJson and onError. Bring this screen in line so it builds against the current request layer. The reset-password and verification-code flows must keep behaving exactly as they do today.

The screen has two network paths. The reset submit checks the phone number and the verification code, turns on loading, and posts a parameter map with type "210", the mobile number and an md5 of the code. The code request goes through AppUtils.requestSigned with type "210". Both callbacks subclass ResponseCallback2, parse the reply with RequestManager.getInstance().parseJson, and override onFailure. The parameter map is built from android.support.v4.d.a_2, a type name that is unclear. Other screens I am touching call fromJson, override onError and build params with android.support.v4.util.ArrayMap, so this file probably no longer compiles against the shared helpers. That is the whole need: match the names, keep the behaviour.

I will switch the map to android.support.v4.util.ArrayMap and keep the same put calls. Both parse calls become fromJson, and both failure overrides become onError. I am not reworking the callbacks or merging the two flows. The rest of the response handling stays as it is, including the info_json_error toast when the model is null.

There are two details in the failure paths. The reset callback currently calls super.onFailure before setLoading(false), so it should call super.onError and then still clear loading. Otherwise the spinner stays up after a network error. The code-request callback never called super and only shows "请求发送验证码失败". I will keep it that way so I do not add a second toast from whatever the base class does. A test should check three things: a failed reset request clears the loading state, a reply that cannot be parsed shows the json-error toast, and a failed code request shows only the existing message. Other screens still using the old names need a look too.